The personal data screen test checks only the text shown in each row. It never checks that tapping a row reaches its click listener. Both row widgets, CommonItem and the CustomItem used elsewhere, should be shown to call their own listener once per tap, and never before a tap happens.

The test opens the personal data screen and compares the right-hand text of the name and phone CommonItem rows against the account data. Then it checks the IM login user and logs out. Nothing in it covers the click path of these rows. So if a row widget stopped forwarding performClick to its listener, or fired the listener when it was set, the test would still pass. CommonItem is exposed through setOnCommonItemClickListener, and CustomItem from the brasaza widget package through setOnCustomItemClickListener. Both probably take a no-argument lambda, but that still needs a look.

I'll use a single int array as a tap counter. The name row adds 1 and a freshly built CustomItem on the same activity adds 10, so each widget's share can be told apart in one sum. Before any click the counter must be 0, which pins that setting a listener does not fire it. After one performClick on each row it must be 11, which pins exactly one call each and no cross-wiring. The test needs a new import for CustomItem.